Two problems on the record tab. After switching Home's tabs away and back, the tools grid shows every tool again, so tools appear twice or more; each tool should appear exactly once. Importing an audio file that cannot be copied still opens the import dialog, stuck in its progress state with no buttons. A failed import should open no dialog at all.

The tools grid is filled by a series of `tools.add(...)` calls in view setup, whose order sets each tool's grid position. The `tools` list lives on the fragment, not the view. Switching Home's tabs detaches and re-attaches the record tab, which rebuilds the view and runs those adds again on top of the old entries. Guarding with an emptiness check would also stop the duplicates, but the `Tool` entries hold drawables fetched through `getContext()`. Clearing the list first and rebuilding it is simpler and refreshes them each time.

For the import, `importDialog.show()` sits outside the try. So it runs when `FileUtil.copyFile` returns false and also when something throws. In both cases the dialog never gets past its progress layout. I want it opened only inside the success branch, after the indicator is hidden and the title and message are set. That way a failed or throwing copy shows nothing. I'll update the nearby comments to say so. The test should detach and re-attach the tab and check the tool count, which it expects to be 7. It should then feed an import result pointing at a file that doesn't exist and assert that `importDialog` is not showing.